The shared progress dialog is created once with the first caller's context and then reused forever. After the activity that first showed it finishes, later calls from other screens still try to use that stale dialog, so no progress indicator appears or showing it fails. Each new screen should get a working dialog.

Today showProgressDialog builds the static mProgressDialog only when it is null, using whatever context came with the first call, and the doc comment says later context and cancelable arguments are ignored. Nothing ever clears it, so once that first activity is gone the dialog is still tied to a dead window. When another screen calls, its context is thrown away and the old dialog is shown, which probably fails quietly inside the surrounding try.

I want to keep the single shared instance but drop it once its owner is finishing. When the context is an Activity, I record it with setOwnerActivity. On each call, if getOwnerActivity() is non-null and isFinishing(), I null out mProgressDialog so the existing creation branch rebuilds it with the caller's context. The edge case is a non-Activity context: no owner is recorded, so the dialog keeps today's reuse behaviour. I also update the doc comment to say reuse lasts only while the owning activity lives. A test should check that a call after the first activity finishes yields a new dialog built on the new context. It should also check that repeat calls from a live activity still reuse the same instance.